The test suites copy the same boilerplate in several places. Three base classes (the diary, design and question tests) each log in by hand through LoginActivity: they build the activity, type a name and password, click login and wait for it to finish. Two test classes (the diary pictures test and the account invite test) each declare a full stub ContentProvider, one to fake the media store and one to fake the phone's contacts. Any fix to these routines has to be repeated in every copy, and the copies have already drifted apart. All of them should share one login routine and one fake device provider, with no change in behaviour.

Right now each base test class has its own login or designer method that drives LoginActivity by hand. They set et_name and et_pwd, click btn_login, and wait on isFinishing. DesignBaseTest and QuestionBaseTest then drain the started intents with a loop over started(a). DiaryBaseTest does not drain them. So the copies already differ. The shared BackendTest base already has waitFor, started and launch, so a login helper that takes a name and password belongs there too.

I'll drain the started intents in the shared version for every caller, including the diary tests. Draining only throws away intents that LoginActivity queued and nobody reads. I expect that to be harmless for the diary tests, but it is a real behaviour change for them, so I should run that suite to be sure. Each base class keeps its own way of registering a user and numbering the names. Only the UI part moves into the shared helper.

The two providers do the same thing. Each answers every query with a MatrixCursor built from the requested projection, plus some fixed rows, and the insert, delete, update and getType methods are no-ops. One generic provider can replace both: it keeps its rows in a static field and a helper function sets those rows and calls Robolectric.setupContentProvider for a given authority. A static field is the simplest option here because Robolectric creates the provider instance itself, so the test has no instance to hand the rows to. The cost is that the rows are shared global state. Each call to the helper overwrites them, and a provider registered earlier will answer with the latest rows. The current tests register one provider per test, so that is fine. The rows must match the width of the projection the app asks for, just as they do today.

After the move I drop the imports that are no longer used. That means EditText, Robolectric, ContentProvider and the cursor classes in the callers. The invite and gallery tests then register their rows by calling the helper directly. To confirm nothing changed, the existing suites should still pass. That covers the contacts invite flow seeing three contacts, the gallery finding the Camera picture, and every login-based test still reaching a logged-in state.